The format dialog has no way to get an editable attribute set from a cell style. It needs one to work on, taken from the style being formatted or else from the current style. The number format parameter is also stored as an int, yet it is really the format code text, so that text cannot be carried.

Today CellStyle keeps formatParam as a public int. The number format's parameters are really the format code text for formatId, or nothing at all, so an int can't hold them. I'll turn it into a String, where null means no format code. Every place that reads or writes formatParam as an int then has to change, and I still need to look for those uses across the project.

The dialog side works with FormatAttributes. FormatDialog.buildStyle starts by copying those attributes into a new style. So CellStyle needs a way to give out attributes. I'm adding getAttributes(Object style). It copies the argument when that argument is a CellStyle and copies this style otherwise. That covers callers that pass null or some unrelated format object without making them check first. Because it copies, edits in the dialog don't touch the live style. A test should pin down three things: the attributes come from the given CellStyle when one is passed, they fall back to this style for null or a non-style, and a format code string in formatParam, or a null one, survives the copy. That last point still depends on copyFrom handling the field, which I need to check.